Tapping 签到 (sign-in) in the apps tab does not reliably open the sign-in page once. The server's list of forbidden apps is never fetched, and the device check can open the page once for every listed app that isn't installed, or not at all when the list is empty. Students should get the sign-in page exactly once, or the "异常应用" warning instead when a listed app is on the device.

`getCheatApp` in `AppModelImpl` has an empty body, so no request for the forbidden-app list is ever made and the listener is never called. The sign-in check therefore never answers. Even with data, `CheatUtils` is wrong. Inside its loop it calls `onSuccess` for every package that is not installed, so a list of several apps starts the sign-in page several times. A null or empty list triggers no callback, so the tap does nothing. When a match is found it calls `onFailed`, but it only breaks out of the loop if the listener is non-null.

I'll have `getCheatApp` GET the CheatApps endpoint, parse the data into `CheatAppBean`s, and pass failures through to `onFailed`. In `CheatUtils` I'll return right after `onFailed` on the first installed match. A single `onSuccess` moves after the scan, so an empty or null list counts as clean. I'd rather fix the decision in one place than deduplicate page launches in the caller.

The test logs in as a student and taps 签到. It asserts that the sign-in URL loads and that no second activity was started. It then installs a package the mocked server lists, taps again, and expects the warning dialog text and no new activity.